The argument classes behind the real-estate tabs screen and the marketplace main-category screen have names that no longer say what they carry or how they are used. "RealEstateArg" and its holder wrap a single flag that the tabs screen reads, and the main-category holder acts as a navigation route rather than a plain holder. These names make the restore logic and the fragment-building code hard to follow. The classes should get names that describe their role, consistent with the newer screen and argument classes. Parcels that already exist must still restore exactly as they do today.

This file's ParcelCreator switches on an integer kind in two places: newArray, which builds a typed array, and createFromParcel, which rebuilds the object. Kind 19 reads one int and builds RealEstateArg from whether it is non-zero. Kind 20 builds RealEstateArgHolder around a RealEstateArg read through that class's CREATOR. Kind 22 wraps a MainCategoryArg in MainCategoryArgHolder. Nothing is broken. The problem is naming: the holder is what gets navigated to, and the argument is only a boolean flag that RealEstateTabsFragment receives under "arg_value". I want the names to match the newer pairs like MetersArg/MetersScreen and PolicyScreenArgs/PolicyScreen, so RealEstateArg becomes AccountChoiceArgs, RealEstateArgHolder becomes AccountChoiceFragmentArgs, and MainCategoryArgHolder becomes MainCategoryRoute.

I'm treating this as a rename only. It would be tempting to renumber the kinds or change the read order while touching these branches, but I'll keep cases 19, 20 and 22 exactly where they are. The reads stay the same too: one int tested against zero for 19, a nested CREATOR for 20, MainCategoryArg.CREATOR for 22. Bundles written before the rename, such as saved instance state, still carry the old kind numbers and byte layout, so they must rebuild into the renamed types. The public field stays named arg. I'm not leaving deprecated aliases under the old names either, because a second class per kind would split the CREATOR lookup.

Every reference has to move together. The imports here change, and so does DelegatingCallback. Its case 26 casts the target to the holder and pulls out arg before building RealEstateTabsFragment. Its default branch casts to the main-category holder and reads arg.mainCategory. Local variable names there can stay as they are. Wherever the CREATOR fields and the holders' createScreen implementations live, those files still need checking. A test should round-trip kinds 19, 20 and 22 through a Parcel and assert three things: the rebuilt object has the new class, the boolean survives for both true and false, and the nested MainCategoryArg's IconTextModel comes back intact. It should also check that newArray returns arrays of the renamed element types.